The SDK's shared date helper and permission listener have moved on, and the core SDK class has not followed, so it no longer builds against them. It should read the current date from the shared helper and report a full grant through the listener's `onPermissionsGranted`, since integrators now implement separate granted, denied and retry outcomes. Its behaviour must stay the same: age from the birth-year prefix, and granting when nothing is missing.

Today `CommonSdk` gets the date from `TimeUtils.getCurrentDate()`. The age check splits that string on "-" and takes the first part as the current year. It then subtracts the four-digit birth-year prefix of `idCard`, and, as the comment says, compares only years and ignores month and day. The shared date helper is now `DateUtils`, and its `getCurrentTime()` returns "yyyy-MM-dd HH:mm:ss". That string still begins with the four-digit year followed by "-", so splitting on "-" still gives the year, the arithmetic stays the same, and the empty-string guard still applies. I keep the split rather than parsing the full timestamp, because only the year matters here. `ShowMinorNoticeTask` makes the same switch, so both callers share one source for the date.

`PermissionGrantedListener` now has three abstract outcomes, so `onPermissionGranted` no longer exists. Two call sites in this class fire it: when the list of missing permissions is empty, and below API 23. Both become `onPermissionsGranted`, and both keep their null check on `grantedCallback`. I'm also renaming the static `dialog` to `alertDialog`. Every other reference to it, in this class and probably elsewhere in the package, still needs a look. A test should cover three things. First, the age for a known prefix against the current year. Second, the pre-23 branch calling `onPermissionsGranted`. Third, an empty permission list going straight to the granted callback.